The helper that truncates notification title and body text has a clumsy name, and the name needs to become shorter and consistent. This notification code should call it under that new name, with no change in how titles and texts are truncated or shown.

Right now NotificationHelper builds its notification by setting the content intent, color, icon, flags and timestamp, and it passes both title and text through NotificationBuilder.limitCharSequenceLength before storing them in contentTitle and contentText. The helper is being renamed to limitCharSequence, so this call site has to follow. Otherwise it will not compile once the old name is gone. I'm only swapping the name and keeping the same arguments and the same fields. I won't leave a forwarding alias under the old name, because that would keep two names for one behaviour.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. Whether the length limit or the null handling inside the helper stays exactly the same depends on the rename itself, so I'll check its body. A test should show that an overlong title and text come out of the builder truncated just as before, and that null or short values pass through unchanged.